The GraphQL response adapters depend on helpers with unclear names from an Android media-session package, such as ReaderAssertions and b_2.z, to report missing required fields. They also use a list helper from an unrelated delivery module. These adapters should use the network layer's own missing-field reporting and the standard list construction, and should implement the adapter method under the interface's current name.

Today MinimumPriceAdapter2 builds its single response key with app.delivery2.toSingletonList, and reads "minimum_price" in a loop. When the key is absent, it falls back to ReaderAssertions.missingField instead of leaving the field null. Its parsing method is named read. The ResponseAdapter interface now probably expects fromJson, since sibling adapters in the same package family are being moved to it. The missing-field helper should come from app.network.json. I'll import missingField from there and bring in the read/write extensions from app.network.request. Aliasing kotlin.collections.listOf as toSingletonList keeps the RESPONSE_NAMES declaration unchanged. The alternative is rewriting it to listOf("minimum_price") as some siblings do. Either works, and the alias keeps this file's body untouched.

The behaviour for an absent minimum_price must stay the same: the adapter should still call missingField, not produce a null PriceRange2 field. A test should feed an object without minimum_price and expect the missing-field failure. A second test should confirm that a present value still round-trips through fromJson. Other callers that invoke MinimumPriceAdapter2.read directly probably need a look.